The profile page has no way to see which third-party SDKs the app uses and what data they collect, which the privacy disclosure rules we follow expect next to the user agreement and privacy policy. Add a third-party list entry to the profile page that opens this disclosure in the in-app web page. Ship a bundled copy of the page with the app, backed by a server copy. Also, adding the common parameters to a URL that already has a query string should produce a valid URL.

The profile page already has entries such as the user agreement and unregister. WebUrlBuilder builds a local privacy URL under the bundled web/mi pages and a server privacy URL from ApiConfig.serverBaseUrl. The third-party list should follow the same pattern: a bundled third.html next to agreement.html, and a server counterpart. When the new tvThirdPartyList entry is tapped, the WebFragment loads the URL from WebUrlBuilder.getThirdPageUrl() and gets WebUrlBuilder.getThirdPartyUrl() as its "localUrl" argument. That argument name is unclear for a server address, so I need to check how WebFragment uses it before I rely on it. I make these builders functions rather than cached properties so the common parameters and headers are read each time the page opens.

Those builders probably take a base URL that already has a query string. appendCommonParams probably always joins the parameters with a "?", so "x.html?c=3" would come out wrong. It has to check for an existing query and use "&" in that case, keeping the original parameters first. When there are no headers, it still returns the URL unchanged. Besides WebUrlBuilder and the profile layout, the layout needs the new entry view, its label string, and the third.html asset for each flavour that uses web/mi. The tests should cover these points: tapping the entry opens a WebFragment with both URLs, appending parameters to a URL that already has a query gives "x.html?c=3&a=1&b=2", and the bundled third.html asset exists next to agreement.html.